Callers of CustomBindingAdapters.getTranslationFromId still cast its result with "as String" wherever it is used. That is true in the exercise filter dialog, the dish change reasons, attachment and upload errors, and the call notice. The casts are now redundant noise, and some sit next to comments that warn about cast failures. Please remove the needless casts across the codebase so the call sites read cleanly and no longer imply a lookup that might return a non-String.

In AddExerciseActivity, the filter setup passes four translated section titles into getSelectedItemsFromAvoidTargetFilterExerciseDialog. Those are target/avoid muscles and target/avoid joints, each with a true or false flag for the avoid or target selection. Each lookup is cast to String. The same pattern appears in ChangeDishActivity's change reasons, the attachment-size snackbar, the file-upload failure text and CustomItemsUpdatedJob. The casts only make sense if getTranslationFromId is typed loosely. Since I'm removing them without adding conversions, it probably already returns a plain String. I'll confirm that before editing, because if it still returned Any or String? the calls to a String parameter and to .replace would stop compiling. Dropping the cast is better than wrapping it in toString() or a safe cast. Those would hide the real type and keep the misleading idea of a possible failure.

The comment in CustomItemsUpdatedJob about the cast throwing goes too, because it would describe code that no longer exists. The cast on viewModel.mListDishes[pos] in ChangeDishActivity is similarly redundant if the list is typed as DailyMealDetail, so I'll check that type. Nothing here changes behaviour. The filter dialog should still receive the same translated keys with the same flags. The compiler is the main guard. A quick test that the filter strings still resolve is enough.